The Facebook sign-in completion path gets the current Firebase user through PriceFormatter, a price-formatting helper, which makes no sense. Sign-in should read the signed-in user straight from Firebase Authentication, as the other social login paths do, so the auth code stops depending on formatting code.

In TaskCallback, when the Facebook credential task succeeds, the code calls act.completeSignIn with PriceFormatter.auth().currentUser and the provider "facebook". The file imports PriceFormatter from formatting only for this call. So a formatting helper is also acting as the way to reach FirebaseAuth. That naming is misleading, and it ties sign-in to a class whose real job is formatting prices. Across the project, PriceFormatter imports are being moved to formatting.PriceFormatter for actual price formatting. BaseSocialLoginActivity is switching its Apple, Facebook and Google flows to FirebaseAuth.getInstance().

I'll follow that. I'll import com.google.firebase.auth.FirebaseAuth, call FirebaseAuth.getInstance().currentUser, and drop the PriceFormatter import. I won't add a new wrapper, because the shared FirebaseAuth instance already is one. The failure branch keeps printing the task exception. Other remaining callers of PriceFormatter.auth() still need a look. A test should check that a successful task passes the current Firebase user with the "facebook" provider to completeSignIn.